Our view models each talk to the shared screen-state host and state-holder contract in their own way. Some call event handling onEvent, some consumeEvent, dispatch or process. Some expose eventFlow and others observeState. Holders are sometimes built with no event type, and state updates are written as lambdas taking it. AuthLandingViewModel is one of these. It should follow the same single, typed contract as the other view models so the screens stay consistent and compile against the shared interface.

AuthLandingViewModel implements ScreenStateHost<AuthEvent>, but it overrides onEvent and eventFlow, and it forwards them to viewEvents, which is built as DataStoreStateHolder(0) with no type argument. Its two state updates, setting welcomeAnimTreatment after the feature-flag lookup and setGoogleLoading, pass updateStateWith a lambda that calls it.copy. The other view models are moving to one shape. They override handleEvent(event, block) and observeState(), and they give event holders an explicit type, as in DataStoreStateHolder<LannoTorViewEvent>(0). ProfileNameViewModel is also moving to updateStateWith with receiver lambdas such as copy(name = ...), so updateStateWith probably takes its update with the state as receiver. Under that shape, it.copy would no longer compile.

So I rename the two overrides and forward them to viewEvents.handleEvent and viewEvents.observeState. I type the holder as DataStoreStateHolder<AuthEvent>(0), because without the type argument the compiler cannot infer the event type from 0. I rewrite both updates as copy(...) on the receiver. Behaviour should not change. The loading flag and the animation treatment get the same values, and the default still falls back to ExperimentVariant.CONTROL. Other callers of the old names may exist, so I still need to check for anything that calls onEvent or eventFlow on this view model. A test should confirm that setGoogleLoading toggles isGoogleLoading, that events sent through handleEvent arrive on observeState, and that the welcome treatment still defaults to CONTROL when the flag returns null.